IrregularWordActivity routes its list copy and content-view setup through local helper shims, CollectionsUtil and ViewAttacher. The sibling activities are moving to the real Kotlin stdlib and Anko calls. This activity should match them and stop depending on the shims, keeping the same behaviour.

Today the activity fills wordList with CollectionsUtil.addAll after clearing it, then hands the list to the group adapter. In setContentLayout it attaches an IrregularWordLayout through ViewAttacher.setContentView. Those helpers live in the d4 and q4 packages. AllWordActivity and WordTestActivity are switching their equivalent calls to kotlin.collections.CollectionsKt and org.jetbrains.anko.AnkoContextKt. Keeping one activity on the shims would leave the wrappers alive just for it. I'm mapping the calls one-to-one, CollectionsKt.addAll and AnkoContextKt.setContentView, rather than swapping to wordList.addAll(list). That keeps the code uniform with the other activities and leaves the null check on list unchanged.

I still need to confirm that the two library functions have the same semantics as the shims. It also needs checking whether anything else still imports d4 or q4 before those helpers are removed. A test should pin down that after a load, wordList holds exactly the new items in their original order. It should also check that the layout is set as the content view.